Changing the gradient of one fill currently marks every fill and line fill in the process as changed, not just the owner of that gradient. Gradient changes should notify only the fill or line fill that owns the gradient, so unrelated shapes aren't flagged as modified.

Right now GradientFormat keeps its changeHandlerHolder and changeHandler as statics. FillFormat.initialize and LineFillFormat both subscribe to GradientFormat.changeHandlerHolder, so every fill ever created adds a listener to one shared list. Any GradientFormat's notifyChanged then fires all of them, and the shared holder probably also keeps every subscribing fill reachable. The fix is to make the holder and handler instance members of GradientFormat. The anonymous initializer then sets GradientFormat.this.changeHandler, and notifyChanged reads this.changeHandler. Both owners subscribe through their own gradientFormat field. This fixes the broadcast at its source. Filtering by sender inside each listener would leave the static list in place.

The declaration-order quirk still holds: changeHandler has no initializer, so the value set while building the holder stays. The comments in FillFormat and LineFillFormat should stop listing gradient among the class-level holders. Picture and pattern stay shared for now. A test should change one fill's gradient and check that only that fill, and no other fill or line fill, gets notified.